The shared helpers in AppHelpers declare their parameters with short, unclear type names such as q6.e_2, k6.a0_2, k6.x0_2, r3.c_2, o9.e_2 and androidx.fragment.app.d_2. The playback plugins now use the real media3 types MediaItem, Tracks and DataSource.Factory, and they pass those values to these helpers. The helper signatures should name the same library types: media3 for the player callbacks, Compose's Density for the unit conversions, Room's TableInfo for concatEntries and Fragment for the dialog helper. Callers should then type-check against types people recognise, and the file should be readable. Behaviour must not change.

Today AppHelpers is a bag of static helpers. The PlayerEventListener callbacks onDataSourceFactoryChanged, onMediaItemChanged and onTracksChanged are empty no-op bodies. A group of Compose unit conversions (roundToPx, spToPx, sizeToDp, textUnitToPx, dpSizeToPx, pxToSp) all take a density object. concatEntries joins two table descriptors with a prefix and a separator, and showDialogWithDefaults shows a dialog under a tag and mask. Every one of these parameters is typed with a terse name whose meaning is unclear from the name alone. That makes the helpers hard to read, and it stops them lining up with callers that now speak in real library types.

The pressure comes from the plugins. PlayerSettingApplierPlugin, KeepAlivePlugin, PrineNixPlugin and CurrentPlaybackPlugin are moving their wrapDecoder, wrapSource and onMediaLoad overrides to DataSource.Factory, MediaItem and Tracks. PlayerSettingApplierPlugin forwards those values straight into AppHelpers.onDataSourceFactoryChanged, onMediaItemChanged and onTracksChanged. The helper parameters therefore have to accept those types or the calls will not type-check. The same reasoning applies to the density parameters: they should say androidx.compose.ui.unit.Density. The descriptors in concatEntries become androidx.room.util.TableInfo, and the dialog argument becomes androidx.fragment.app.Fragment.

I am writing the types fully qualified inside the signatures rather than adding imports at the top. The helpers span several unrelated libraries, and several of the unclear r3 and pn0 references still live in the bodies. Fully qualified names keep each signature self-explanatory and avoid any clash with those names. I considered type aliases that map the old names to the new types, but that would keep the unclear names alive and only hide the mismatch.

The bodies stay as they are. roundToPx and dpSizeToPx still call density.R, and sizeToDp still calls density.I, so I need to confirm those members resolve on the new Density type. If they do not, the calls must move to whatever the matching Density conversion is named. spToPx and textUnitToPx keep the same Sp check through r3.o_2.a against 4294967296L. sizeToDp and dpSizeToPx still pass through the unspecified sentinel 9205357640488583168L unchanged. showDialogWithDefaults now accepts any Fragment, so I have to check that its body uses only what Fragment offers and that existing callers still match. concatEntries relies on the arguments' toString, so its output depends on how TableInfo renders itself, which is worth a look.

Other helpers probably need the same treatment. CurrentPlaybackPlugin calls AppHelpers.defaultWrapSource with a MediaItem and defaultWrapDecoder with a nullable DataSource.Factory. Those helpers must accept the new types, including null for the decoder. Any remaining callers of the density, TableInfo or dialog helpers also need checking so they pass the expected types. The plugins are also switching their disposables to CompositeDisposable; that does not touch this file but belongs to the same sweep.

Tests should mostly pin down that nothing moves. The conversion helpers should return identical results for ordinary values, for infinite pixel values in roundToPx (which map to Int.MAX_VALUE), for the unspecified sentinel in sizeToDp and dpSizeToPx, and for pxToSp on both sides of the 1.03 font-scale threshold. A non-Sp value passed to spToPx or textUnitToPx should still take the r3.i_2.b path. For the plugins, I want a check that wrapSource and wrapDecoder return their input unchanged and forward it to the listener helpers without error.